Player events do not round-trip through the event codec. The player serializer and parser call player-specific accessors (video id, part id, progress, buffer count and so on) on the shared EventInfo message, but that message declares generic fields instead: name, action, count, duration, url, page, and so on. Player events therefore cannot be encoded or read back. Each player field should be stored in the EventInfo field with the same field number, 1 to 18 in declaration order, and restored from it, so existing consumers of the wire format keep reading the same data.

Today serializePlayer builds an EventInfo by calling setVideoId, setPartId, setProgress, setPlayMode, setResolution, setCodec, setCdn, setBufferCount and similar setters, one per PlayerEvent field, plus setDuration. parsePlayer mirrors this with the matching getters. The rest of the codec treats EventInfo as a general-purpose payload whose fields are name, action, count, duration, url, page, referrer, title, viewWidth, viewHeight, screenX, screenY, pageIndex, sessionId, deviceId, userId, startTime and endTime. The player-specific accessors do not match that message, so this path cannot work as written. Duration is the only name the two sets share.

The way forward is to map by field number instead of by name. On the wire a protobuf field is identified only by its number, so videoId goes into field 1 (name), partId into field 2 (action), progress into field 3 (count), duration stays in 4, and so on through height into field 18 (endTime). That produces the same bytes a dedicated player message with those numbers would, as long as the wire types line up. I prefer this to adding a separate player message or reshaping EventInfo, because the codec already hands a single EventInfo to toInfoBuilder's result through setEventInfo. I also don't want to change the schema other event types depend on.

The fragile part is type compatibility. Pairs such as progress with count, bufferCount with viewWidth, errorCode with screenY, and width and height with startTime and endTime need a check: the PlayerEvent field types have to match the generated setter parameter types, or compile cleanly through widening. If an int ends up in an int64 slot, the parser assigning back into an int field would fail to compile. The string fields (videoId, playMode, resolution, codec, cdn, errorMessage, network, device) need the paired EventInfo fields to be strings too. I still need to look at the proto definition and the PlayerEvent field declarations. Protobuf setters also reject null strings, so a PlayerEvent with an unset string field would throw during serialization. That was already the case and is worth keeping in mind.

The mapping is purely positional now, so the comment must say so explicitly. Anyone adding a player field then knows it takes the next EventInfo field number, and that the setter list and getter list have to move together. The two lists must use the same pairing in the same order. A single swapped pair would silently move data between fields rather than fail.

A test should build a PlayerEvent with distinct, non-default values in all eighteen fields, serialize it, parse it back, and assert field-by-field equality. Distinct values catch any transposed pair. A second check worth adding decodes the serialized bytes as EventInfo and confirms that videoId appears as name, height as endTime, and so on. That pins the field-number contract consumers rely on, not just the round trip.